In the privacy consent handler, the local flag holding the stored data-collection choice is named as if it means "disabled", but it is true when the user had agreed. The restart-warning condition therefore reads backwards. It should be named for what it holds, with no change in behaviour, so the logic is easy to follow and maintain.

In `onPrivacyConsent`, the flag `dataCollectionIsDisabled` comes from `prefs.getBoolean(dataCollectionKey, false)`. The same key is then written with `agree`, so a stored true means the user allowed collection. That makes the name the opposite of what it holds. The check `!agree && dataCollectionIsDisabled` reads as "warn when disabling something already disabled". What it actually does is show the restart dialog when consent goes from on to off, which is the intended case. The code is correct; only the name misleads.

I could instead invert the value so it matches the name. That would mean flipping both the inequality against `agree` and the dialog condition, which risks a behaviour change for no gain. Renaming it to `dataCollectionWasEnabled` is purely cosmetic and makes both conditions read naturally. Nothing else in this method needs to change.

The edge cases stay as they are. When nothing is stored yet, the default is false, so the `contains` check still forces the first write and no restart warning appears. A test should pin three things. The dialog appears only on a true-to-false transition. Choosing the same value again writes nothing. A first-time refusal writes the preference without showing the dialog.